The viewer's overlay manager still refers to the old viewer menu class and its footer-mode type, and it names OverlayManager's nested types in a dollar-joined form. The other viewer screens already use the menu in its new viewer menu package. As a result, this class is out of step with the rest of the viewer code, and its overrides probably do not line up with the base class signatures. It should use the relocated menu and the proper nested listener, notify and progress-mode types, so the viewer builds again. Overlay, notice and progress-mode behaviour must stay exactly as it is.

LineMangaViewerOverlayManager extends OverlayManager. It holds an overlay listener, a menu, a hook listener, a menu listener and the current screen progress mode. Its constructor takes a footer menu mode, builds the menu from the activity, sets the footer mode on it and pads it below the status bar when needed. Today every mention of OverlayManager's nested types uses names such as OverlayManager$OverlayListener, OverlayManager$NotifyAnimationType and OverlayManager$ScreenProgressMode, each imported separately. The menu is typed as LineMangaViewerMenu, and the constructor parameter is LineMangaViewerMenu$FooterMenuMode.

The need comes from the menu having moved. The novel viewer activity, the legacy book viewer and NovelViewActivity now use ViewerMenuView from the ui.viewer.menu package, with FooterMenuMode nested inside it and a separate ViewerMenuListener. This class is the one still holding the old type. The dollar-joined names are unclear to me. In source they probably do not resolve to the nested types OverlayManager declares, so the @Override methods getOverlayListener, setOverlayListener, showNotify, setScreenProgressMode and getScreenProgressMode would not match the base signatures.

I see two ways to spell the nested types. One is to import each one directly, for example OverlayManager.OverlayListener. The other is to qualify them through OverlayManager, which this class already imports. I'm choosing qualification. It drops three import lines instead of swapping them for three others, and it matches the form the hook listener interface now uses for onScreenProgressModeChanged, so the two files agree. For the menu, one import of ViewerMenuView covers both the field and ViewerMenuView.FooterMenuMode in the constructor. The HBPageView, HBFont, LineManga and WindowUtils imports stay unchanged.

The override signatures are the place I have to be exact. Each parameter and return type must be the real nested type, or the @Override annotations will fail. The hook listener's parameter type has to move to OverlayManager.ScreenProgressMode too, because setScreenProgressMode passes the mode straight through. I'm leaving the names LineMangaViewerOverlayManager$OverlayHookListener and LineMangaViewerOverlayManager$MenuListener alone for now. They are separate types, and renaming them would spread the change further than this task needs.

Beyond this file, I still need to check that ViewerMenuView offers everything the constructor and the rest of the class call, such as setFooterMenuMode and setPadding. The novel activity calls setFooterMenuMode and setPadding on it, so they probably exist, but other calls on menu elsewhere in this class need a look. Every caller that constructs this manager must now pass ViewerMenuView.FooterMenuMode instead of the old enum. Any code that implements or calls the hook listener has to use the new parameter type as well.

The behaviour must not move at all. A test should build the manager with a footer mode and confirm the menu gets that mode. It should set an overlay listener and get the same instance back from getOverlayListener. It should call setScreenProgressMode and check that getScreenProgressMode returns that mode and that the hook listener's onScreenProgressModeChanged received it. It should also check that showNotify with a duration of zero or below still schedules a hide after 1000 milliseconds. The first check is simply that the whole viewer module compiles with no reference to the old menu class left.